Logging in through the channel provider sets the player's openId, but after that nothing enforces the anti-addiction play-time limit. The common SDK can poll the server for a logged-in player's remaining allowed game time, yet the channel login path never starts that check. The check should begin when a login succeeds and end when the player logs out, exits, or the activity is destroyed. It matters because limits for minors have to apply while the game is running, and a poll left running after logout or exit must not act on a stale account.

Today the login callback in YWChannelProvider parses the channel's JSON result. It copies "uid" into "openId", stores it with YWCommonApplication.setOpenId, and passes the message on to the handler. Logout, exit and onDestroy only forward to the channel and the handler. Nothing ties the common SDK's game-time limit task to the session, so a logged-in player is never checked. The limit task is built from an Activity and has start and stop methods. The provider is the one place that sees login, logout, exit and destroy, so I make it own one instance of that task as a field.

I start the task right after setOpenId succeeds, inside the try block. That way a login result that is not valid JSON starts nothing. I also stop any existing task before creating a new one. A second login, or a relogin after an account switch, would otherwise leave two polls running, the older one still tied to the previous account. The stop helper checks for null and clears the field, so calling it from logout, exit and onDestroy is harmless when no login happened. I stop in the logout and exit completion callbacks, before notifying the handler. A handler that reacts by logging in again then gets a fresh task and does not have its new one cancelled. Stopping in onDestroy covers an activity torn down without an explicit exit.

Other parts may still need work. Whether the task should run only for certain channel types is probably decided inside the task or its config, and it needs a look. Tests should pin down three things: a successful login starts exactly one task, a repeated login replaces rather than stacks it, and logout, exit and destroy each stop it. Stopping with no task running must not throw.